The goods screen's view binding and fragment still look up resources through the project's AppResources holder (AppResources.Id, AppResources.Layout, StringResources, Color). The checkout and order bindings use the same lookups. Meanwhile, the fragment's @BindView annotations carry no ids at all. The listener code also uses unclear names such as a, c_2 and f_2 instead of the standard TabLayout API. We want the goods screen, and its siblings, to reference the app's generated R resources directly. Every bound view should be declared by id so the binding and the annotations agree and the screen builds against the normal Android resource class.

Right now GoodsFragment_ViewBinding resolves eight views through Utils.findRequiredViewAsType. It passes ids from AppResources.Id: goods_toolbar, shopping_cart_frame_layout, shopping_cart_image_view, shopping_cart_count_text_view, goods_tab_layout, goods_view_pager, pay_button and loading_frame_layout. Each lookup throws if the id is missing or the view has another type, so fragment_goods has to contain all eight. The fragment's @BindView annotations are bare, which means the only place the field-to-id mapping lives is this binding class. That mapping also goes through an indirection layer rather than R.

I'll switch the import to ru.rambler.buyticket.R and change every lookup from AppResources.Id.x to R.id.x. The id names, field names, message strings and expected view types all stay exactly as they are. The reason for R over keeping AppResources is that R is what aapt generates and what ButterKnife's @BindView expects. Annotation values must be compile-time constants, and R.id is the conventional source. The fragment needs @BindView(R.id.…) with the same eight ids so the annotations and the binding class describe one mapping. I'm not doing a half-step like aliasing AppResources.Id to R.id, because that keeps two names for the same thing.

The same swap is needed in the sibling files. GoodsFragment inflates R.layout.fragment_goods and sets the title from R.string.goods_title. It tints the navigation icon using R.color.goods_fragment_toolbar_back_button_color, and that still assumes getNavigationIcon() is non-null. The tab listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, using onTabSelected and onTabUnselected. The selected tab is passed on via tab.getPosition(). CheckoutFragment_ViewBinding drops its static-style Id import, and OrderFragment_ViewBinding drops AppResources, both moving to R.id. Whether AppResources has any remaining users after this still needs a look before deciding its fate.

The important edge case is the id set itself. Every R.id referenced must exist in fragment_goods with the right view type, or binding fails at runtime rather than compile time. A test should inflate the goods fragment and confirm all eight fields are non-null and of the declared types. It should also confirm that selecting a tab forwards its position to presenter.setCurrentTab. A compile of the checkout and order screens confirms their ids resolve against R.